Several position tests are unreliable or prove too little. When a test writes two trades back to back, both can land in the same millisecond. The trade table is keyed by the entry's time in ms, so the second trade can clash with the first. The asset-chart test only checks that the last point holds at least the remaining cash, so it would pass even if the holding were never valued. The action-plan save test also depends on whether it runs during trading hours. These tests should give the same result at any time of day, and the chart test should check the exact value for cash plus shares.

Right now the journal test and the asset-chart test call `trades.addTrade` twice in a row. In the chart test that is the 50,000 cash deposit and then the buy of 10 at 200. In the journal test it is the buy at 200 and the sale at 220. The key of `stockmanage_details` is the time the entry was made, in milliseconds. Two calls one after the other can easily fall in the same millisecond. When they do, one row can clash with the other and the test then sees only part of the history. A person typing trades by hand never hits this, so the tests should model entries made a moment apart.

I don't want to sleep between inserts, because that is slow and still only likely to work. I would rather pass the entry time in explicitly. I'll use `addTradeAt` with one `entered = System.currentTimeMillis()`, giving the first trade `entered` and the second `entered + 1`. This also keeps the order fixed: the cash comes before the buy, and the buy comes before the sell. The journal's matching of the sale to the buy probably depends on that order. The same pattern belongs in `TaChartOverlaysTest`, which seeds a buy and a sale in the same way.

The chart test currently asserts only `>= 48000` on the last `AssetPoint`, and its comment says the holding's valuation races the bars' reload. I suspect the real cause was the key clash. If the buy row was lost or overwritten, the valuation would come out wrong for a reason that had nothing to do with bars. With the keys apart, I can assert the exact figure. I'll find the bar whose date equals `lastDay`, take its close, and expect 48000 plus 10 times that close. I'll use a 0.01 tolerance because the values are floats. This check fails if the shares are dropped or valued on the wrong day. The loose bound could not catch either. I still need to check that the closing note the old comment points to doesn't need rewording now.

The action-plan test has a different problem. The comment suggests that during trading hours the save keeps the suggested count that was shown. Outside trading hours the count is probably worked out anew from the cash at hand. So the value that reaches `save(entry, "10", inRange)` depends on the clock. To take the clock out of it, I'll pick the name again after `WiselyNotifySetting.loadFromDatabase(entry)`. I'll click `btn_spinner_name`, idle the main looper so the dialog shows, and select item 0 from the `listview` of `ShadowDialog.getLatestDialog()`. Re-picking the name recomputes the count with the current cash, so both paths start from the same state. The assertion that the confirmation contains "QXTR" stays as it is.

One edge case is that the list must put QXTR at position 0. The test's setup probably holds only that symbol, but that needs a look. Another is the looper: the dialog may not exist until it is idled, so the idle call has to come before `getLatestDialog()`.

Separately, `RegisterPaymentTest` clears the stored account and password before the login page is built. Otherwise the page's resume logs in before the button is pressed. That follows the same idea of removing state left over from earlier that the test never meant to depend on.